The recent and favourites screens both keep their media grid in a public field named `listView`, even though it is a `GridView` inflated from `gvMedia`. The name misleads anyone reading the activities, their multi-choice listeners, or the tests. The field should be named after what it actually holds, and every caller should follow, with no change in behaviour.

In `superRecentActivity`, `onCreate` looks up `R.id.gvMedia`, stores it in `listView`, and wires up the adapter, the `CHOICE_MODE_MULTIPLE_MODAL` choice mode, `RecentItemClickListener` and `RecentMultiChoiceListener`. `FavouriteActivity` does the same through a static `listView`. The type is `GridView` in both places, so the name contradicts the declaration. I could simply widen the type to `AbsListView` and leave the name as it is. That would hide the real type from callers, though, and the tests handle it as a `GridView`. A plain rename to `gridView` is cleaner. I'll do it in both activities together so the two names stay consistent.

These are public fields, and other classes read them directly. `RecentMultiChoiceListener` goes through `callback.activity` for the title, the delete warning text and select-all. `FavouriteMultiChoiceListener` uses the static field for its title. `ViewerTest` and `TimeLineFragmentTest` also reach in. All of them need the new name, and I should probably search the project for any other `listView` reference on these two classes. Nothing about behaviour changes, so the existing tests on counts, checked items, delete confirmation and the empty view just need to compile and pass against the renamed field.